CheckedChangeDelegate uses an unclear callback type, g_2, with a method b(). That hides the fact that it notifies data binding of an android:checked change. Callers wiring two-way checked bindings should see and pass the standard data-binding inverse listener, so the behavior stays the same but reads clearly.

Right now CheckedChangeDelegate holds an optional OnCheckedChangeListener and a required callback of type androidx.databinding.g_2. On each onCheckedChanged it forwards to the listener if one is set, then always calls callback.b(). That is exactly the inverse-binding notification pattern. The unclear type name hides it, and other code that now deals in InverseBindingListener, such as the binding adapters and CallbackAdapter, would not line up with it. I'm retyping the field and constructor parameter to InverseBindingListener and calling onChange(). I'm not wrapping or adapting the old type, because that would keep two names for one role.

The order stays the same: the listener runs first and the callback always runs after. The null listener stays allowed, and the callback must still be non-null. I'll also update the class comment. Every call site that builds this delegate needs a look, so it passes an InverseBindingListener. A test should check call order, null-listener tolerance, and that onChange() fires on every toggle.